Several fields in the global state class have names that say nothing about what they hold. Province, city, district and zipcode selections live under names like accountGroup, authHeader, authIdentity and pendingUploadPath. The address lookup tables are called imageUrlsByKey, thumbUrlsByKey and labelByKey. Topic-favorite bookkeeping sits in lastEvent, lastTopic and lastLocation, and the review brand sits in selectedSessionKey and retryCount. This misleads anyone reading the address picker, topic favorite or review code. Each of these globals should be named for what it actually stores, with no change in behaviour.

These globals are static fields that several screens read and write. AddressDataActivity fills photoPaths with province names, imageUrlsByKey with city arrays keyed by province, thumbUrlsByKey with district arrays keyed by city, and labelByKey with zipcodes keyed by district name. It also seeds accountGroup, authHeader, authIdentity and pendingUploadPath with the first province, city, district and zipcode. NewShippingAddressActivity then reads all of these to drive its wheels and text fields. TopicFavoriteTask writes "1" or "0" into lastLocation and stores the intent's "positions" extra in lastTopic and lastEvent. PublishReviewActivity reads the brand name from selectedSessionKey and sends retryCount as the brand id. None of these names matches its use, and one comment even calls the brand id "the retry count global".

The fix is a straight rename that keeps every type and initial value. Only the identifier changes. The address fields become provinceNames, citiesByProvince, districtsByCity, zipcodeByDistrict, selectedProvince, selectedCity, selectedDistrict and selectedZipcode. The topic fields become removedTopicPosition, changedTopicPosition and changedTopicFavorite. The review fields become reviewBrandName and reviewBrandId. lastMessage, unreadCount and weatherInfo also get renamed, to removedBrandPosition, currentCity and ugcPosition. Their users live in files I still need to check, so I'm taking those names from where they are used. I'm not refactoring into structured objects: that would touch behaviour across many screens, and the goal here is only readability.

Because these are public statics, every reference across the project has to move together, or the build breaks. Comments that mention the old names also need updating, such as the ones about photoPaths and authIdentity in the shipping address screen. The PublishReviewActivity comment that still says "retry count global" needs a look as well. The javadoc saying unreadCount holds a count as a String now sits over currentCity, so I should check that it still describes what the field holds.

Tests should pin the behaviour down as unchanged. After loading, the first province, city, district and zipcode are the defaults. The province wheel lists the same names. Picking a district fills the zip field from the district map. A topic favorite toggle records "1" or "0" along with the positions extra. The review is published with the stored brand id.